Several Robolectric activity tests import helpers such as startMain, started and waitFor from ActivityPrivacyPolicyTest, and the weather test keeps its own copy of the splash-to-main start. Each test class should depend only on shared helpers, not on another test, so the tests stay independent and consistent.

This test class statically imports startMain, started and waitFor from ActivityPrivacyPolicyTest. Those helpers are a splash-to-main start returning an ActivityController, a scan of started intents for a given screen class, and a loop that idles the main looper for up to 300 rounds of 50 ms sleeps. ActivityWeatherTest has its own private startMain, which returns the ActivityMain rather than a controller and also idles the looper once after setup. So two versions have drifted apart, and any test that needs them has to reach into an unrelated test class.

I am moving them into a package-private final class, Screens, with a private constructor, and adding open(from, screen), which fails when no matching intent was started. startMain keeps returning the controller, so callers that need the activity call get(). It also gains the final idle and asserts that the splash forwarded to ActivityMain. In this file only the three import sources change, because names and signatures stay the same. ActivityPrivacyPolicyTest and ActivityWeatherTest drop their copies and use the shared helpers. The tests should still pass unchanged, and the main screen should be reached only through the splash.